The customer-info callback and several activities parse server JSON through an opaque class, `com.a.b.e`, with a method `a`, which makes the code hard to read and maintain. The JSON handling should go through the standard, readably named Gson API, with parsing behaviour unchanged.

Right now `CustomerInfoCallback.onResponse` builds an `e` and calls `a(response, PersonMessage.class)` to get a `PersonMessage`. The signature and usage match Gson's `fromJson`, so the intent is clear, but the name tells a reader nothing. The same pattern shows up in `WithDrawActivity`, `WanActivity`, `PersonMessageCallback` and `GetAgentActivity`. There, `a(map, Map.class)` is really serialization (`toJson`), and `new com.a.b.c.a<...>(){}.b()` is a TypeToken's `getType`. I'll switch everything to `com.google.gson.Gson` and its real method names rather than wrap the old class. This is a rename: behaviour should stay the same as long as the Gson dependency resolves.

The same cleanup covers the action-bar calls (`a(toolbar)`, `f()`, `actionBar.a(...)` become `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`) and `printStackTrace`. I have to tell the `a` overloads apart carefully: the string one is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`. Other files probably use the old class too and still need a look. A test should check that a sample response still fills the `PersonMessage` fields the same way.